In PlayScreen, the field that holds the MusicPlayer is called "backdrop". The name suggests a visual background, not the object that picks and plays music tracks. Anyone reading the wave-start and update logic has to look up the field's type to see what "backdrop.playRandomTrack()" does. The field should have a name that says plainly it is the screen's music player. Behaviour must not change.

PlayScreen makes one MusicPlayer in its constructor and stores it in a private final field named backdrop. It passes that same instance to the BattleStationScreen it builds. It calls playRandomTrack on it when a game starts, right after MusicManager.stop(), and again when a new wave begins. It also calls update(n) on it every frame alongside pickups.update(n). None of that is about a backdrop, so the name misleads the reader. I am renaming the field to musicPlayer, which matches its type and the other field names such as stage and hud. I considered a name that describes its role, like soundtrack. A type-matching name is the least surprising choice, though, and it avoids a second vocabulary sitting next to MusicManager.

The field is private, so the rename stays inside this class. No other file refers to it by name. BattleStationScreen receives the instance through its constructor, and any parameter name it uses there is its own concern. I need to update every use: the declaration, the constructor assignment and the argument to BattleStationScreen, the restart path, the wave transition, and the per-frame update. No logic, ordering or condition changes. There is nothing new to test. The check is that the project compiles and that music still starts on restart and on each new wave as before.